The contacts module no longer lines up with the shared sync code. Its three overrides for posting, updating and deleting a contact use names that the beloved-module base class probably no longer declares. Its JSON reply parsing also calls the streaming reader through single-letter methods whose meaning is unclear. The contacts sync should plug into the same hooks and the same reader calls as the other modules, such as inbox conversations and caregiver settings. Contacts then keep posting, updating, deleting and parsing server replies exactly as before, and the code stays readable.

Right now ContactsApi overrides create, update and delete from BelovedsModuleApi. Each one forwards to the matching helper: the post path, putContact and deleteContact. All three carry @Override, so if the base class has moved on to other names, this file stops compiling. InboxConversationApi, CareGiverSettingsApi and JournalApi are getting the same treatment, which suggests the base class now exposes getLinkedItemsForPerson, onPreSyncPerson and onPostSyncPerson. The contacts module has to follow, and I still want to confirm those signatures in the base class itself.

The mapping I'm using matches the sibling modules: create becomes getLinkedItemsForPerson, update becomes onPreSyncPerson and delete becomes onPostSyncPerson. These names don't describe the bodies well, since a "post sync" hook that deletes a contact reads oddly. I did consider keeping the old names and adding forwarding overrides, or asking for aliases in the base class. That would leave contacts as the only module on a different pattern, though, and the @Override checks exist to catch exactly that kind of drift. So I rename the methods and leave every body untouched. The parameter lists stay the same too, including the parameter named id in the delete hook, even though its type is SyncParameters.

The handler's parsing calls the reader through c, e, g, n, d, a and b. From the comments around them I read them as beginObject, hasNext, nextName, skipValue, endObject, beginArray and endArray. I'm switching to those names, the same ones the other module handlers now use. The control flow stays as it is. The top-level object is walked key by key, "comments" and "journal_entries" are skipped, "contacts" goes to handleContacts, and any other key is skipped. Inside handleContacts the array is opened, each element is read with gson.fromJson until hasNext is false, and then the array is closed. Stale-ref handling still runs only for GET requests.

There are a few edge cases to keep in mind. A reply with unknown keys has to keep skipping them cleanly rather than failing. A reply without "contacts" must still reach endObject. An empty contacts array must still be balanced by endArray. Contacts that point to a person are still removed from staleRefs, even though they are not saved here. Whatever other callers reach these overrides by their old names, probably the sync dispatcher, need checking, although the other modules' renames suggest that side is already changing.

Tests should pin down a few things. The sync layer calling onPreSyncPerson should end in a PUT through putContact. Calling onPostSyncPerson should end in a delete. A canned reply that contains comments, journal_entries, contacts and an unknown key should save only the contact rows and leave the reader fully consumed without errors. A GET should still clear stale contact references that were not in the reply.